When the provider list is built, the settings activity is read from a different metadata bundle than the setup activity. Both should come from the same `metaData` bundle, so that each provider's settings entry is found or missing in step with its setup entry.

For each provider, the loop reads `setupActivity` from the local `metaData` bundle. It then reads `settingsActivity` from `provider.metaData`, held in a separate `settingsMetaData` typed as `BaseBundle?`. The two lookups therefore do not clearly use the same source. If `metaData` was fetched in a way that fills in entries `provider.metaData` may lack, settings can come back null even though setup resolves. The comment above the lookups says a missing bundle or a missing key should give a null component. That rule is easiest to keep when both reads go through one nullable bundle.

I will drop the extra variable and read `settingsActivity` from `metaData` with the same safe call the setup lookup uses. If the bundle or key is missing, `settingsComponent` stays null, and `ComponentName` still takes `provider.packageName`. I should probably check whether the `BaseBundle` import is still used anywhere. A test should cover a provider whose metadata declares both activities and expect both components. It should also cover a provider with no metadata bundle and expect both to be null.